The build-ticks observer, which decides which dialog or guide to show after a build, no longer compiles. Its collaborators now expose Kotlin-style properties instead of getters, setters and plain fields: the view model's dialog-showing flag, the stored "guide already shown" setting, and the target floor's first-time marker. The same applies to the login, phone-login, user-info, user-center and online-service screens. Those call sites need to use the new accessor names so the app builds again. The dialog sequence after a build must behave exactly as it does now.

The observer walks a `when` over the incoming `ToBeBuildTicks` info. The taoBao, target and friends branches each raise the view model's dialog flag, show a guide or the `FinishTargetProgressDialog`, and return early. A `rewardCash` entry shows a `HongbaoDialog` only when the guide setting says the guide has not been shown, and clears the flag after claiming. Then it falls through to the lottery and star handling, which raise the flag again, and `RelieveLockDialog` clears it on dismissal. All of this reaches its collaborators through `vm.showDialog`, `Setting.isGuideShowed()` and `targetFloor.isFirst()`. Those names no longer match the declarations. The view model's boolean is now `isShowDialog`, the setting is the property `Setting.isGuideShowed`, and the target floor's marker is read as the property `isFirst`.

I am only switching accessor syntax, not restructuring. The branch order, the early returns, the `isFirst == 1` comparison and the rewardCash fall-through all stay as they are. I could add a local helper on the observer to hide the flag, but that would only hide a naming mismatch. Writing the new property names at every site keeps the observer consistent with the other screens that are being updated the same way. In the login screens, the writes to `Setting.guideShowed` become `Setting.isGuideShowed`. `Setting.getLaunchConfig()` becomes `Setting.launchConfig`, and `setTaobaoAuth` calls become `taobaoAuth` assignments. The `setEnable` call sites pass `disableColor` instead of `endGradient`. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the observable behaviour. The flag is true after each of the taoBao, target, friends, lottery and star paths. It goes back to false from the hongbao claim callback and from the relieve-lock dismissal. A target whose first-time marker is 1 gets guide index 1, and any other value opens the progress dialog. A rewardCash entry shows nothing once the guide setting is true.